The view models' transform methods are typed against the opaque types j_2 and v1_2 from app.flow3, both in their signatures and in their local pipeline variables. That hides what they take and return. The signatures and locals should use the standard kotlinx.coroutines.flow types, Flow and SharedFlow, so the API is readable and matches what callers and overrides expect. Runtime behaviour should not change.

In LowerBoxViewModel, transform currently takes a v1_2 and returns a j_2, and the pipeline built from applyUseCase is held in a j_2 local. The same pattern appears in LockerReservationViewModel, OpenStoreViewModel, WebInfoViewModel and ChangeReturnReasonViewModel. The names say nothing about the contract: the input is the shared intent stream and the output is a cold flow. I'm replacing the j_2 and v1_2 imports with kotlinx.coroutines.flow.Flow and SharedFlow, retyping the transform signature, and retyping each j_2 local. This is a type-level rename only. The pipelines are built the same way, and the launchCount increments and the merge order stay exactly as they are.

The @Override has to keep matching, so BaseViewModel's transform signature probably changes in step. That is why several view models are retyped together and why further files change too. The other app.flow3 imports, k0_2 and w_2, stay, so w_2.F and k0_2 must accept and return values that fit Flow. I still need to check that. It also needs a look whether applyUseCase and withModifier return types now type-check as Flow. A test should confirm that transform still merges both pipelines and that launchCount still rises by 2 per call here, as the existing comment states.